The chat tests leak state into each other. Sending a message, sending an image or opening a chat with an exhibitor changes what the fake server later returns for messages, channel users and user activity, so results depend on test order. The exhibitor test also expects a canned greeting in a channel that has just been created, which a real new channel would not contain. The questions test works around this by editing the send response by hand and restoring it afterwards. Each test should leave the fake server as it found it. The exhibitor test should check what a new channel really looks like.

Several tests in ChatJobsTest drive flows that make the fake server's recorded data change as a side effect. The sending tests post to a channel. Responses such as OwnedChannelMessagesQuery, ChannelUsersQuery and UserActivitySubscription then come back different for any test that runs afterwards. Nothing restores them. The test file already has a `keeping(...)` helper that snapshots the named recorded responses and puts them back when the block ends. Only the create-channel error test uses it today, and only for "CreateChannelMutation".

The fix is to wrap each test that mutates server state in `keeping` and list exactly the operations it touches. For the two sending tests that means the owned channel messages, the channel users and the user activity subscription. For the exhibitor test it means channel users and user activity. The channel it creates probably lands in those. I want the lists to stay narrow. If I snapshot everything I hide which flows change which data, and I pay for copying data that never changes.

The exhibitor test currently asserts that the room shows "Hello from Alpine Dairy, how can we help?". A freshly created channel has no history, so that assertion only passes because canned data is leaking in. I'll make it check the real outcome instead. The room's message list is empty and the channel error view is not shown, because an empty room is not an error. The chats list shows the new channel under "Alpine Dairy". Using the `chatList()` helper there ties the check to something a user would actually see.

The create-channel error test removes "createChannel" from the recorded response. The recording is now keyed by its variables, "CreateChannelMutation[inviteUsers_id=exh-1]", so that is the key it must keep and edit. I'll go through the `record(...)` accessor rather than `server.data(...)!!`. I still need to confirm that `record` resolves keyed entries and fails clearly when a key is missing. This test also opens a chat, so it gets the same channel-users and activity keys as the others.

The questions test currently flips the type on the SendMessageMutation "postMessage" payload to "QUESTION" inside try/finally. That is fragile, and it couples the send response to a single tab. Probably the fake server now records a sent question into QuestionsQuery. If so, keeping "QuestionsQuery" is enough, and the hand edit can go. I still need to check that the typed question shows up without that edit. If it doesn't, the server side needs a look before I drop the workaround.

For edge cases, a test that fails midway must still restore its data, which `keeping` should guarantee. Key names must match what the server actually records. A misspelt key would silently keep nothing, so it's worth checking that `keeping` rejects unknown keys. To show the isolation holds, the tests should pass when run alone, in reverse order and repeatedly. In particular, the exhibitor room must still be empty after the sending tests have run.